The advert screen has three playback problems. Audio adverts are prepared synchronously on the UI thread, so a slow or remote sound file can freeze the screen and risk an ANR. Video adverts never appear, because the video view is hidden at startup and nothing shows it again. Leaving the screen can crash in teardown when the audio player is not in a state that allows stopping. Audio should play without blocking the screen, video adverts should be visible, and closing the activity should never crash.

Right now the audio case reuses one MediaPlayer: it calls reset, setDataSource, then prepare and start back to back. prepare blocks until the source is ready, and this is the activity's own flow, so a network path stalls the UI. I'll register an OnPreparedListener that calls start on the prepared player and then call prepareAsync. That keeps the single reused player and the reset-per-file approach. IOException from setDataSource is still caught as before, and the comment above the block needs to say that playback starts after background preparation.

For video, initData sets mVideoView, mContentImg and mGifView to GONE, and only the two image cases turn their view back on. Case "5" sets the media controller and URI but leaves the VideoView GONE, so nothing is shown. I'll make it VISIBLE at the top of that case and reword the initData comment to say that image and video cases each make their view visible.

The async change widens an existing edge case in onDestroy. If the activity closes while preparation is still running, or after a failed prepare, the player may be in a state where stop throws IllegalStateException. I'll wrap stop in a try/catch that ignores that exception and still always call release. Tests should check three things: an audio advert starts only after onPrepared fires, a video advert's view is visible, and destroying the activity during preparation does not throw and still releases the player.